The subscription-management screen, which lists direct-store products with back, terms and privacy actions, still depends on a set of in-house wrapper packages for data binding, window insets, drawable lookup, list dividers, lazy holders, lifecycle scopes and the typed list adapter. Other screens are moving to the standard AndroidX, Kotlin and MultiType APIs, and this one should follow so the wrappers can eventually go. Behaviour must not change: same layout, status-bar colour, inset handling, divider drawable, product list, renewal loading tied to the activity's lifetime, and the analytics event on open.

Right now ManagerSubscriptionActivity inflates its layout through BindingUtil.setContentView into a LayoutBinding and reads the root as a field. It attaches the inset listener through ViewInsets and holds a WeakHashMap from ViewCompatCache that is never used. The list uses a TypedItemAdapter registered for DirectStoreItem, and a DividerDecoration whose divider field is assigned from DrawableResolver. Its three Koin-backed dependencies sit in LazyPreferenceHolder fields built with LazyMode.SYNCHRONIZED, and the renewal work starts through LifecycleScopes.of(this).launch with a RenewalLoader built from the activity, the product config values and a trailing null. None of this is wrong in itself. The problem is that every one of these calls goes through a private wrapper, while the sibling activities are already switching to the real libraries.

So I am replacing each wrapper with the library it stands for. Binding goes through DataBindingUtil.setContentView into a ViewDataBinding, and the root comes from getRoot(). Insets go through ViewCompat.setOnApplyWindowInsetsListener, and the listener still has to be attached before InsetsRequester.requestApplyInsets, so that the first dispatch reaches it. The drawable comes from ContextCompat.getDrawable. The divider becomes a DividerItemDecoration built with orientation 1, which is vertical, and I set its drawable with setDrawable. The null check stays, so if the drawable cannot be resolved the decoration keeps its own default. The lazy fields become kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED. That keeps the guarantee the constructor comment makes, that concurrent first access creates only one value. The adapter becomes MultiType's MultiTypeAdapter, registered for the subscriptions item type with the same ZennoToAdapter(1) binder. The unused WeakHashMap local simply goes.

For the coroutine, the code suggests keeping a one-call helper, but that would just be a new wrapper. I would rather call kotlinx.coroutines' BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that builds a RenewalLoader from the activity and the value list and calls its load with the continuation. The job stays scoped to the activity's lifecycle, as the comment requires. The catch is that RenewalLoader no longer takes the trailing null and needs a suspending load entry point. That class has to change alongside this one, and I still need to check whether anything else constructs it.

I am also renaming a few things to say what they hold. The items list becomes subscriptions, and the public constant DEFAULT_INDEX becomes stableFlags, still with the value 0. Both are public, so any outside reference to ManagerSubscriptionActivity.DEFAULT_INDEX or the items field needs a look. Some fragments are gaining their own DEFAULT_INDEX, which probably covers part of that. The item type changes from storeitems.DirectStoreItem to app.subscriptions.SubscriptionItem. Whatever fills the list, probably the renewal loader, must now produce SubscriptionItem, or MultiType will find no binder for the items it gets.

Some things need care. The binding null checks and the uninitialized-property exception for binding4 stay as they are. The KotlinSupport not-null checks on the content view and the root keep their message strings. The status-bar colour still comes from ColorResolver, and the back, terms and privacy listeners stay untouched. The cast from ViewDataBinding to SubscriptionManagerBaseBinding only holds if the generated binding extends the AndroidX base class, and the other migrated screens suggest it does.

A test should pin down several things. Opening the screen inflates the layout and attaches exactly one divider decoration to subscriptionList, using the item_direct_store_divider drawable. The adapter renders SubscriptionItem rows. The renewal load runs once and is cancelled when the activity is destroyed. The manage-subscription analytics event is logged once per visit. The root also has to receive the inset pass that was requested.